On the GCU100 user-defined input screen, picking a contact type for input 1 without saving and then switching to input 2 leaves a problem behind. When the user comes back to input 1, the picked type still shows as ticked, even though the stored value is unchanged. Each input's lists should show the stored settings every time that input is reopened, so the screen never shows a choice that was not saved.

In the activity, each user-defined input panel is built the first time it is selected. After that, the code only sets the existing FrameLayout to VISIBLE and hides the other one. The switch list and alarm-mode list keep whatever ticks the user last tapped. The stored values, intUserDefine1Switch, intUserDefine1Alarm and their input 2 equivalents, stay untouched when nothing is saved. So reopening an input shows a stale selection. Rebuilding the whole panel on every selection would fix it, but it is heavier and discards the build-once design. I'd rather keep that design and, in the else branch for each input, call UpdateUserDefineSwitchList and UpdateUserDefineAlarm with the stored value and item height. That refills both lists. Input 2's else branch needs braces for this. The comment should now say the panel is made visible with its lists refilled.

The test in GCU100JobsTest should cover the whole path. It sets input 1's delay to 5, opens input 1 and taps "Normally open (NO)". It then taps input 2 and answers btn_no to the prompt, which probably asks about unsaved changes. Finally it reopens input 1 and asserts that the ImageTick in the NO row is no longer visible, because the stored type is None. The existing enter-and-save checks follow, to confirm saving still works afterwards.